The version-update dialog loses its content when the activity is recreated, for example after a screen rotation. The new version string and the update digest come back empty. The dialog should show the same information after recreation, so users can still decide whether to update.

The `VerUpDlgFrgment` builds its AlertDialog in `onCreateDialog` from the fields `newVerStr` and `digestStr`. Those fields are probably set by the caller before the fragment is shown. On a configuration change the framework recreates the fragment through its no-argument path, so the fields are null and the inflated `verup_dlg` view fills with nothing. The fix is to write both strings into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. I do the restore before the view is inflated and populated.

Moving the values into `setArguments` would also work, but it means changing whoever creates the dialog. Saving state keeps the change inside this class. On a fresh show the bundle is null, so the existing values stay as they are.

A test should rotate while the dialog is open and check that both the version text and the digest text survive.